The address picker map has several problems. When the screen opens it never centres on the user's own location, and the blue my-location dot does not show. After the user drags the map, the nearby-places list often has a missing or stale address in its first row, because the list sometimes fills in before the centre address is known. Returning from a search pick can leave the screen stuck in "came back from search" mode. Location updates also keep running after the screen is closed. The map should centre on the real fix, show the current centre address at the top of the list, and stop locating on exit.

In the location setup, the option object is configured (mock disabled, 2000 ms interval) and startLocation is called. But the client is never given this activity as its listener, and the map is never given a location source or told to enable my-location. So the callback that should move the camera on the first fix probably never runs, and mListener, which the map fills in through the LocationSource activate hook, would stay unset. When that first-fix branch does run, it moves the camera to `lp` rather than to the amapLocation that just arrived, so the view lands on the wrong point. I am registering the listener, setting the location source, enabling my-location before startLocation, and centring on amapLocation's coordinates.

The list problem is an ordering race. When the camera settles after a hand drag or on first load, the code calls getAddress for an async reverse geocode and then calls doSearchQuery right away. The POI callback clears mDatas and puts mAddressEntityFirst at index 0, but that entry is only refreshed by the geocode callback. If the POI search returns first, row 0 holds the previous centre's address, or null on first load. Making the two calls run in a fixed order is simpler than trying to merge two callbacks that can arrive in either order. So on drag or first load I set mAddressEntityFirst to null, call only getAddress, and call doSearchQuery at the end of onRegeocodeSearched. That places it after both the success and error branches, so the list still fills in when geocoding fails.

Because of the error path, the POI callback can now run while mAddressEntityFirst is null. I add it to mDatas only when it is set. The hand-drag step that marks mDatas.get(0) as chosen also needs a non-empty check, since with no header and no POIs the list can be empty. When the header is missing, the first POI becomes row 0 and gets the chosen mark. That seems acceptable, and it matches what the existing comment says happens after a drag.

The other branches of the camera-finish handler stay as they are. After a search pick, doSearchQuery still runs directly when isBackFromSearchChoose is set, and mAddressEntityFirst is not cleared there, so the picked entry stays on top. That flag was never reset after use, so every later non-drag settle would trigger another search. I reset it alongside isHandDrag and isFirstLoadList at the end of the handler, because those are per-settle flags too.

In onDestroy I stop the location client and destroy it after the mapview cleanup, with a null check, because setup may not have run. The activity also needs to implement the LocationSource and location-listener interfaces for the new `this` registrations to compile. I still need to check that its class declaration already does this and that activate stores mListener.

A test should check several things. After a drag, the list's first row is the newly geocoded address and never the previous one. When geocoding returns an error, the list still fills in with POIs and does not crash. The first fix centres the camera on the device's coordinates at zoom 17 and shows the my-location dot. A search pick followed by a manual drag geocodes again instead of taking the search-choose path. Leaving the screen stops further location callbacks.